The instrumented-style TV tests start the app with launchMain but never shut it down afterward. The running app from one test can leak into the next, which makes results order-dependent and flaky. Every test class should end each test with the app closed cleanly.

Each test class here, SplashTest among them, starts the app through the shared launchMain helper. Some classes clean up per test with signOut, and they stop their server or backend once in an @AfterClass. Nothing tears down the launched activity between tests. So state from a previous test, such as a live activity, pending work or bound services, can still be around when the next test launches main again. That is probably the source of order-dependent failures. I want one shared helper, closeApp, next to launchMain and settle, so the teardown logic lives in one place and isn't copied into a dozen classes. How it shuts things down still needs deciding.

Each class then gets an @After close() that calls it. Classes that had no per-test @After, like SplashTest, HomeTest and LauncherTest, also need the org.junit.After import. JUnit doesn't promise an order between several @After methods in one class. So closeApp must not rely on running before or after signOut. A useful check is that a test which launches main, followed by another, starts from a fresh activity each time.